Line-offset arithmetic in the vi layer is repeated across classes: "last character of a line, or its start when empty" and "is this line empty" each exist in several copies, and an unused column getter lingers. Consolidate so every motion computes line ends identically and stays consistent.

CursorInLinePosition.getPositionInLine builds its own clamp: the last character is the larger of the line offset and getOffsetEndWithoutDelimiter() minus one. The result is the smaller of that and offset plus the remembered column. The paragraph selections carry their own private isEmpty, too. Motion code already shares helpers in LineOffsets (firstNonBlank), so I'll move the last-character rule there and call it from here. Copies can then not drift apart, for example on how an empty line is treated. I'll also drop getCursorInLinePosition(), which I believe nothing calls. I still need to confirm that no caller remains anywhere in the project.

The empty-line case has to survive. With no characters, the helper must return the line start rather than one before it. DocumentAdapter.getLine is also changing to clamp indices outside the document to the nearest line, which affects what this method does at the document edges. A test should pin down three cases: a column inside the line lands exactly, a column past a short line lands on its last character, and an empty line yields its own offset.